In `StatisticsPanel`, the protected accessor `getSelectedNode()` returns the selected entry's `StatisticsSet`, not a node. Another method already returns the document selection's node, so the two are easy to mix up. Subclasses calling it read as if they get a tree node. Please give it a name that says it returns statistics, with behaviour unchanged.

Today `getSelectedNode()` returns `getSelectedValue().getStatistics()`, a `StatisticsSet`. The method just above it returns `getDocument().getSelection().getNode()`. So the accessor named "node" hands back statistics, and the real node comes from elsewhere. That is confusing at every call site. For example, `ClassesPanel` calls `getSelectedNode().getDayStatistics()`, and `AbstractViewModeTab` stores the result in a local it calls `node`. I rename it to `getSelectedStatistics()` and keep the body exactly as it is. I prefer this to changing the return type, because callers want the statistics set, not the node.

Because the method is protected, every subclass caller has to move with it. That means the placeholder check in `StatisticsPanel` itself, plus `AbstractViewModeTab`, `TableStatisticsPanel`, `ClassesPanel`, `MethodsPanel` and `SummaryPanel`. Any other subclasses in the project still need a search, since a missed call will fail to compile. Null handling stays as it is. `TableStatisticsPanel` and `AbstractViewModeTab` still return early on null, and the placeholder still shows when it is enabled and the result is null. A test only needs to confirm that the placeholder and the per-mode statistics behave as before.